In MainActivity, onRequestPermissionsResult checks the request code against a hard-coded 0 instead of the PERMISSIONS_REQUEST_CODE constant. Comments are all that keep the two in step. If the constant ever changes, granted permissions would silently stop retrying the pending step. The check should follow the constant itself.

Today MainActivity declares PERMISSIONS_REQUEST_CODE as 0. The constant carries a Javadoc warning that onRequestPermissionsResult compares against the literal 0, so the two must stay equal. The callback itself has a matching comment. When the code matches, it rechecks Utils.checkRequiredPermissions(this, false, -1) and, on success, calls next(null) to retry the pending step. Keeping the two in step by comment is fragile. Changing the constant without the literal would leave the code compiling fine, but the retry would never run after a grant.

The direct fix is to compare requestCode against PERMISSIONS_REQUEST_CODE and drop both "keep in sync" comments. I keep the note explaining the null-view retry. Behaviour stays identical while the value is 0. The requesting side probably already passes the constant, since it is public, but I still need to check whoever calls requestPermissions. A test should show that a grant with the constant's code triggers next, and that other codes do nothing.